The colour-settings screen, like much of the app, is full of magic numbers. Colours are hard-coded ARGB literals such as 0xFF000000 and 0xFFFFFFFF. The help page is picked with a bare integer. Cell modes are compared through the live instance MainActivity.za rather than through one named definition. This makes the code hard to read and easy to break when modes or help pages are renumbered. The goal is to use named constants throughout, consistent with the rest of the app, with no change in behaviour. Black buttons still get white labels, and mode-dependent visibility and colour storage work exactly as before.

Right now SetColorsActivity sets each colour button's background from MainActivity.za.farbe[i]. It checks whether that colour equals 0xFF000000 to pick white text (0xFFFFFFFF) or black text (0xFF000000). This same check appears three times: once when the buttons are set up, once in the reset path that copies farbe back into newcolor, and once in onRestart, which redraws from newcolor. Mode checks read MainActivity.za.WOLFRAM and MainActivity.za.NASCH. They hide buttons above index 1 in Wolfram mode and above index 6 in Nasch mode, and they pick which per-mode array (farbe_wol, farbe_nas or farbe_tot) receives the applied colours. HilfeOnClick sets WebsideActivity.hilfe to the literal 2.

None of this is wrong, but it is opaque. Across the project the mode numbers and help indices are scattered as bare ints. MainActivity, for example, compares zellmode against 1, 2, 4 and so on. Reading mode constants through the za instance also hides that they are really static definitions. I want one vocabulary for these values. Mode constants will come from the sybero class (WOLFRAM, NASCH, and the others MainActivity uses). Help-page constants will live on WebsideActivity, with HELP_COLORS for this screen. Colours will come from android.graphics.Color.

Using Color.BLACK and Color.WHITE needs no new definitions. They are exactly 0xFF000000 and 0xFFFFFFFF as ints, so the equality test behaves identically. A fully opaque black still gets white text, and any other value, including a translucent black, still gets black text. I considered pulling the repeated three-branch text-colour logic into a helper. I'm keeping this pass a pure rename of literals so it is trivially reviewable; a helper can follow. I also need the android.graphics.Color import.

For modes, I'm switching to sybero.WOLFRAM and sybero.NASCH instead of keeping the za-qualified access. That matches how MainActivity is being rewritten, and it makes clear these are static constants. I need to confirm that sybero declares them with the same numeric values the literals in MainActivity imply, 1 and 2. Because MainActivity now uses them as switch case labels, they must be compile-time constants. HELP_COLORS must equal 2 so the same help page opens. The other activities move to HELP_TWOSTEPS, HELP_NASCH, HELP_OPTIONS and HELP_BLOCKCA, which must map to 7, 6, 4 and 1. I should check that WebsideActivity's lookup still treats these values as before.

For testing, I want to pin down a few things. In Wolfram mode, buttons 2 and up are invisible. In Nasch mode, buttons 7 and up are invisible. Applying colours writes to farbe_wol or farbe_nas in those modes and to farbe_tot otherwise. A black swatch shows a white label after setup, after reset and after onRestart. The help button opens the colours page. A quick unit check that HELP_COLORS == 2 and sybero.WOLFRAM/NASCH == 1/2 guards against silent renumbering.